The time-of-day value type lives in the engine package under an engine-specific name. Moving it into the shared date/time utilities means server-side formatting code still references the old type and will stop compiling. AttributeValueFormatUtils should accept and format time-of-day values under the relocated type.

AttributeValueFormatUtils handles type code -128 by checking that the value is a DeterminationsEngineTimeOfDay and throwing IllegalArgumentException if it is not. Otherwise it casts the value and passes it to HaleyDateFormat.formatTime. The time-of-day class is being relocated to com.oracle.determinations.util.datetime as TimeOfDay. The formatters, XDS exporter and value serialization are moving to it, and HaleyDateFormat's formatTime and parseTime probably now work on TimeOfDay. So the old import is dangling here.

The fix is a straight type rename: swap the import, the instanceof check and the cast. I also update the exception message so it names TimeOfDay and matches the type actually expected. Behaviour otherwise stays the same: the same type code, the same rejection of wrong types, and the same formatting call. A test should check that a TimeOfDay with type -128 formats as before. It should also check that any other object with type -128 still throws IllegalArgumentException with the new message.